MallWebActivity still refers to URL constants through the old HttpUrls class, including the prefix that decides when a page keeps its fixed title. The rest of the app is moving URL constants into ApiUrls. This file should follow, so the project builds against one consistent URL class.

At the moment MallWebActivity imports com.selrero.perfectdoc.http.HttpUrls. Its only use is in onReceivedTitle of the WebChromeClient. There, the page title from the WebView overwrites titleController's title unless currentUrl starts with HttpUrls.KEEP_TITLE_URL_PREFIX. Other call sites are being moved to ApiUrls in the same package: the URLContainer users, and the old net-package imports. So this file is probably one of the last holdouts. In ApiUrls, the matching prefix is named FIXED_TITLE_URL.

I swap the import and point the check at ApiUrls.FIXED_TITLE_URL. I keep the startsWith check and its negation exactly as they are, so title behaviour only changes if the two constants differ. I still need to confirm that FIXED_TITLE_URL holds the same prefix value as the old constant. I also need to check whether anything else still uses HttpUrls before that class can go. A useful test loads a URL under that prefix and one outside it, then checks that only the second updates the title.